The merchant local storage can only save and clear merchants, and it works on database records. Nothing can read stored merchants back. The merchant screens need cached merchants by offline or online type, a single merchant by id, and whether a limit is stored, all as repository-level models.

Today MerchantLocalStorage is a public interface. It declares only saveMerchants, taking a List<MerchantDb>, and clearMerchants, so the cache can be filled but never queried. The implementation already overrides getOfflineShops and getShopById and works with MerchantModel, with mapping done inside through modelToDbMapper and dbToModelMapper. The interface therefore lags behind its implementation. I'm moving the contract to MerchantModel instead of pushing DB-to-model mapping onto callers, so the Room type stays inside the local layer. I'm also declaring getOfflineShops, getOnlineShops, getShopById(id) and isExistLimit, and renaming the save parameter to list so it matches the override.

Because the implementation is internal, I'm making the interface internal too. The repository's new getMerchants and fetchMerchantById signatures probably rely on these reads, so the repository implementation needs a look. getShopById returns null when the DAO finds no row. isExistLimit is true whenever any string sits under "EXISTENCE_LIMIT", and false only when the key is absent. Tests should pin both of those down, plus a save-then-read round trip through the mappers.